In HumanNpcEntity's save-loading code, the local variable that holds the restored health is named `wounds`, yet it holds the current health value, not damage taken. The name misleads anyone reading or changing the load logic. It should say what it holds, and behaviour should stay exactly the same.

In the load hook, I read `getHealth()` into a local before `setup()` runs, because setup() resets health to the profile maximum. After setup I call `setHealth(Math.min(getMaxHealth(), wounds > 0 ? wounds : getMaxHealth()))`. The value is the health vanilla has just restored, not an amount of damage. Calling it `wounds` suggests the opposite meaning. Someone could easily "fix" the expression into something like max minus wounds and break the restore. The comments around it already talk about "the saved health" and "the stored health", so the name is the only part that disagrees.

I'm renaming the local to `health` in both places: where it is declared and in the setHealth expression. Nothing else changes. The cap to the new maximum and the rule that a stored 0 means full health both stay as they are. Since this is a pure rename, no new test is needed. Any existing check that a damaged NPC keeps its health across save and load, capped at the maximum, should still pass unchanged.